The ad config holders decide phone versus tablet keys through different app-level objects: `platform` in some, `appModule` in others. That ties the config code to the host app. Every holder should get the device type from one small injected source, so the config module stands on its own.

Today `InterConfigHolder` picks its Amazon slot, cached key and main key by calling `platform.isTablet()`. `NativeConfigHolder` does the same. `BannerConfigProvider` asks `appModule.isTablet()` instead. All of these holders extend `BaseAdConfig`. The new base stores a `ConfigProvider`, a one-method interface exposing `isTablet()`, as the protected `configProvider` field. So I replace each `platform.isTablet()` in this class with `configProvider.isTablet()`. I could keep a separate `platform` reference next to it, but then two device-type sources could disagree, and this class would still depend on the app. The phone/tablet branches themselves don't change.

Other things still need checking. The constructor probably has to pass a `ConfigProvider` into the new super signature of tag, provider and initial config. If this class overrides `getDeserializer`, it must become `createDeserializer`, as it did in the banner provider. A test should stub `isTablet()` both ways and assert that each getter returns the matching phone or tablet value.